Two problems in the pan/zoom/rotate transform handling. First, when rotated and scaled content is larger than the container (less the padding), the computed offset bounds invert, with the min above the max, and the clamping misbehaves. The content should instead stay pinned at centre on that axis. Second, if a reset animation is cancelled partway, for example because the composable leaves or a new gesture cancels the scope, the double-tap and resetting flags stay set forever and later gestures and initial-value updates are ignored. Both need to behave robustly.

In calculateBoundaryOffset, maxAllowedX is half the free width minus config.boundaryPadding, and maxAllowedY is the same for height. The min bound is its negation and the max bound is the value itself. When rotatedWidth plus twice the padding exceeds the container width, maxAllowedX goes negative, so minBoundX ends up greater than maxBoundX. Whatever clamps against these later then gets an empty or inverted range. Depending on how it clamps, that probably throws or snaps to a wrong edge. Flooring both values at 0f collapses the range to exactly zero, which pins the offset to centre on an oversized axis. I prefer that to swapping the bounds or special-casing later, because the existing comment already frames the bounds as symmetric around centre.

In resetTransform, the three animation jobs are awaited, transformState is written, and after a 100 ms delay isDoubleTapped and isResetting are cleared. Every await and the delay is a suspension point. If the coroutine is cancelled there, the clearing never runs, and the initial-value effect keeps returning early. Wrapping the sequence in try/finally keeps the normal path the same and guarantees the flags are cleared on cancellation. Only the flag reset goes in finally. Writing the final animatable values after a cancellation would commit a half-finished state, so that stays in try.

Tests should pin two things. Content wider than the container must yield bounds of zero, not inverted ones. Cancelling a reset during the animation or the delay must leave isResetting false and isDoubleTapped false.